In MainPanels, the field that holds the game board view is named scorePanel, but it is a BoardViewFactory.BoardView. It sets the board, shows turns, flashes cells and toggles hint backgrounds; it has nothing to do with the score. That name misleads anyone reading the listeners or the tests, who may think it shows points. The field should be renamed so that it says it holds the board. Every place that uses it should follow the new name, and behaviour should stay exactly the same.

Inside MainPanels the field typed BoardViewFactory.BoardView is called scorePanel. It is built from BoardViewFactory.create with a ScoreBoardListener. It gets onGameEvent during state changes, setHintsVisible from setItemSelected and clearSelection, and flashHits from onPause. Outside the class, ItemClickListener calls flashCell and showTurn on it, and GoldPlayListener calls setBoard. Every one of these is board work, so the name scorePanel is just wrong. The nearby names bestPanel, goldPanel and alphaPanel already make the panels hard to tell apart, and a field called "score" that draws the board adds to the confusion.

I'll rename the field to boardPanel, which matches its type. I'll leave ScoreBoardListener alone for now, because renaming that class is a wider change and needs its own look. I'll also leave the other odd panel names as they are. This is a pure rename, so no logic changes. Each call keeps the same arguments in the same order, including setHintsVisible(selected) in setItemSelected and setHintsVisible(true) in clearSelection.

The field has package-private access, so code in the same package reaches it directly. I need to update GoldPlayListener and ItemClickListener, and also GameActTest, which reads panel().scorePanel.cells in its art and highlight helpers. After that I'll search the project for any other scorePanel reference, including in comments. No new test is needed. The existing GameActTest checks of tile art and highlight resources should pass unchanged through boardPanel, and a clean compile shows no reference was missed.